The category screen and its helpers lean on vaguely named shared classes: a catch-all constants holder, a generic category model, a search adapter, a progress dialog and an ad view holder whose names say little about what they are. This makes the code hard to follow.

The screen also has no automated coverage. Its storage location and frames-list address are fixed, so it cannot be pointed at a temporary folder and a local stub server. Behaviour should stay exactly the same: downloaded categories first, then built-in ones, tap-to-open, and fetch-then-open when the list is missing. Once it can be redirected, tests can pin that behaviour down.

Today the categories activity reads everything it needs from a static holder called Constants: the downloaded list path, the photo frames directory, the frames list URL, the built-in category names and icons, the colour hex table, the loading flag and the network check. It models downloaded entries as Category, shows search results through CategorySearchAdapter, puts up a KProgressHUD while CategoryLoader fetches, and inflates ad rows into UnifiedNativeAdViewHolder. Every one of these names is either generic or ties the code to a library rather than to what the class means in this app.

The plan is to give these types clearer names across the project. The asset and path holder becomes FrameAssets, the category model becomes FrameItem, the search adapter becomes FrameAdapter, the HUD becomes ProgressHud, and the ad holder becomes NativeAdViewHolder. The new creations MixedAdapter already imports NativeAdViewHolder from the main package, so that holder is shared. Its rename has to land everywhere at once, or the build breaks. Any other reference to the old names in other screens probably needs the same sweep, and I still need to check those.

I considered a different approach. The activity could receive its paths and URL through an injected configuration object, which would isolate it more cleanly. But the code reaches for these statics in a dozen places: the search setup, both adapters, the click handlers, CategoryLoader, writeJson, ensureCacheDir and loadCategories. Threading a config through all of them would be a much larger change. A test can instead assign FrameAssets.photoFramesDir, downloadedListFile, framesListUrl and loading before the activity starts. That only needs those fields to stay assignable statics, so I keep the static shape and change only the names.

Behaviour must not move. Positions below categories.size() address downloaded categories. Anything above that indexes FrameAssets.categoryNames at position minus categories.size(). The search grid follows the same rule through matchPositions, and CategoryLoader's handleResult uses it too. PlainAdapter's getItemCount must stay categoryNames.length plus categories.size(), and the MixedAdapter path feeds the same total into buildDisplayList.

The colour pick still calls nextInt on colorHexes.length, so that table must not be empty. handleResult still rejects any body that contains "error". I am renaming these paths, not changing them. The comments that mention Constants should name FrameAssets so they stay accurate.

The tests should drive the real activity under Robolectric. The first test writes a one-category list to downloadedListFile. It then asserts the adapter count (41, which means one downloaded entry plus 40 built-in names) and checks that tile 0 reads "Diwali Photo Frames Category" while tile 1 is the first built-in, "Trending Photo Frames Category". Tapping tile 0 should start Selection_Activity with type "Diwali" and from "category". The second test starts with no saved list and has the stub server serve it. A tap should make CategoryLoader fetch the list, write it, and then open the selection. The test waits on the main looper until a started activity appears. Together these cover the ordering rule, the index mapping and the fetch-first branch, which are the parts most likely to break under a rename this wide.